The screen enum nested inside GigyaManager is called GigyaScreen, so every use reads GigyaManager.GigyaScreen.Login and the like, repeating "Gigya". The enum is being renamed to Screen inside GigyaManager, and GigyaDialogOperation must follow. It takes a screen in its constructor and uses it to pick the start screen, decide how dismissal is reported, and react to change-password events. All of that behaviour must stay exactly as it is. Only the type name it refers to changes, so the code compiles against the renamed enum and reads more cleanly.

GigyaDialogOperation takes a screen of type GigyaManager.GigyaScreen and a MutableLiveData of StatefulResult<Unit>. It switches on that screen in several places. In the plugin's onEvent, Login and Registration do nothing. ChangePassword sets isOperationSuccessful only when GigyaProfileConverter.isPasswordChangeSuccessful confirms it against START_SCREEN_CHANGE_PASSWORD. On dismissal, Login and Registration give InProgressResult, and that check runs before the flag is consulted. When the operation starts, the flag begins false for ChangePassword and true for everything else. The same screen also chooses the KEY_START_SCREEN value.

The enum is being renamed to GigyaManager.Screen, so every reference here has to change with it. I'll do a straight rename rather than a typealias or a deprecated alias on GigyaManager. An alias would leave two names for one concept, and this class is internal, so there are no outside callers to protect. I also won't import Screen unqualified. The GigyaManager qualifier keeps it clear which Screen is meant, because "Screen" on its own is a generic name that could clash with other imports in an Android codebase.

The when over screen that builds KEY_START_SCREEN is exhaustive with no else branch. It will still compile only if Screen keeps exactly the entries Login, Registration and ChangePassword. If the rename also adds or drops an entry, the compiler will flag it here, and I should check for that. The dismissal logic and the isOperationSuccessful setup both rely on ChangePassword being the only screen that starts false. The rename must not touch those conditions, so a change-password dismissal without a success event still does not count as success. Login and Registration must still stay in progress.

Other places probably still name GigyaScreen: GigyaManager itself, whatever builds this operation, and any tests. Those need a project-wide search so nothing is left on the old name. Tests should confirm that behaviour is unchanged. Each Screen value should map to its START_SCREEN constant. Login and Registration dismissals should yield InProgressResult. A ChangePassword dismissal should report success only after a qualifying plugin event has set the flag.